The members injector for CashOperationTypeFilterFragment cannot be constructed: it holds a string formatter provider field but has no way to set it and no static factory. Dependency wiring therefore cannot build it, so the fragment's string formatter is never injected.

Right now CashOperationTypeFilterFragment_MembersInjector declares a private Provider<IStringFormatter> field. Its injectMembers calls stringFormatterProvider.get() and hands the result to injectStringFormatter. Nothing ever assigns that field, though, and the class offers no way to build it with a provider. Any caller that tries to get an injector for this fragment has no entry point. If the class were somehow instantiated, the field would be null and injectMembers would fail.

I'll add a public constructor that takes the provider and stores it, plus a static create(Provider<IStringFormatter>) that returns a new injector. Other members injectors probably follow that constructor-plus-create shape, and component code probably calls create, but I still need to check that. I'm keeping the field non-final to avoid touching anything else. A test should check two things: create with a stub provider returns an injector, and injectMembers then sets the fragment's string formatter to the provider's instance.